The "I want to sell" fiat list has no way to jump back to the top when the user asks for it. The buy-side list already smooth-scrolls to its first item. The sell fragment has nothing equivalent, because the shared task runnable has no action for it. I want the same behaviour on the sell side. When triggered, the list animates up to position 0, but only when it is laid out as a vertically scrolling linear list. Otherwise nothing should happen. Keeping the buy and sell screens consistent matters because users switch between them constantly.

TargetTaskRunnable selects its action by an integer kind and keeps the subject in target. Kind 14 currently has no constructor taking FiatIWantToSellFragment and no branch in run(). A fiat sell screen therefore cannot post a scroll action through it. I need both pieces: a constructor that sets kind 14 and stores the fragment, and a case 14 that does the scrolling.

The scroll logic should mirror the buy fragment's branch in ActionRunnable2. That branch takes the RecyclerView's layout manager from the fragment's binding. It proceeds only if the manager is a LinearLayoutManager that can scroll vertically. It then sets the fragment's reused smooth scroller to target position 0 and starts it. The scroller is shared across runs, so the target has to be set before startSmoothScroll every time. Without that, a stale position might be used.

Here I'll do the instanceof test first, record it in the isLinearManager local, and cast only when that flag is non-zero. I still need to check that isLinearManager is declared earlier in run() and starts at 0 before this case reads it. The edge cases are the following. A null layout manager fails instanceof, so nothing scrolls. A horizontal LinearLayoutManager passes the type check but fails canScrollVertically, so it is skipped. GridLayoutManager extends LinearLayoutManager, so a vertical grid also scrolls to the top. That is acceptable.

Outside this file, the sell fragment must expose getBinding() with an rcv field and a getSmoothScroller() accessor, probably backed by a top-aligned smooth scroller. Whatever triggers the scroll must construct TargetTaskRunnable with the fragment and post it. The new imports need to line up with what the fragment actually exposes.

A test should pin down four outcomes. A vertical LinearLayoutManager receives startSmoothScroll with the scroller's target set to 0. A vertical GridLayoutManager behaves the same. A horizontal manager and a null manager leave the list untouched and throw nothing.